The theme and platform values the app reads during composition (colors, typography, the soft keyboard, layout direction and the Android context) are fetched through several separate holder classes with inconsistent names. For context, the screens even reach into an Android-specific framework holder whose field is just called `b`. The onboarding screens mix all of these, and so do other screens. We want every such lookup to go through one consistent, clearly named source. Nothing the user sees should change: every screen must still get the same colors, text styles, keyboard, direction and context it gets today.

Right now the onboarding screens call `composer.consume` with keys from four different places. `AppColorsLocal.colors` gives `AppColors`. `TypographyLocals.typography` gives `AppTypography`. `AppLocals.softKeyboard` and `AppLocals.layoutDirection` give the keyboard and the RTL check. `AndroidCompositionLocals_androidKt.b` gives the `Context` used for `getSharedPreferences("masroofy_settings", 0)`. Many functions cache a key in a local typed `LocalKey`, as `colorsKey` or `typographyKey`, and consume it several times. The results are always cast the same way at the call site.

The trouble is spread, not wrong values. Whoever reads these screens has to know which holder owns which value. The context key has an opaque name that says nothing about what it holds. The other screens I am touching show the same mix under still different names, for example `LocalTypography.current`, `LocalColors.current` and `ColorSchemeLocals.colorScheme`. I want all of them pointed at one `CompositionLocal` type with named static fields: `colors`, `typography`, `softKeyboard`, `layoutDirection` and `context`. The cached locals then become `CompositionLocal colorsKey` and `CompositionLocal typographyKey`, and the framework import can go.

I could route everything through accessor helpers, like the `currentAppColors(composer)` and `typography(composer)` helpers that already exist in `PlannerHelpers`. I am choosing not to. The screens already call `consume` directly, and the helpers would only add a call around the same lookup. Keeping `consume(key)` and changing only where the key comes from keeps each edit mechanical. That matters in bodies that are full of `dirty` masks and skip checks I do not want to disturb. Every read stays in the same spot, so the group and skip logic is untouched. Those helpers should still be switched to the new keys so that both paths agree, and the other screens' type names (`TextStyleSpec`, `AppTypography`, `AppColors`) need to line up with what the new fields hold.

The real risk is identity. A composition local lookup matches on the key object, not on its name. If the theme wrapper still provides colors and typography under the old holders while the screens read the new fields, `consume` quietly falls back to the defaults. The screens would then render in the wrong palette or text styles with no error at all. So either the new fields must be the very same instances the providers use, or the providing side must move in step. The context key is the sharpest case. It has to be the exact key the Android host provides, otherwise the prefs read in the sample step and the `Context` handed to `OnboardingContentBody` break. The same goes for `layoutDirection`: a mismatch would turn `rtl` false for Arabic, the language that is used when no language is stored.

Beyond this file, I still need to check every remaining user of the old holders across the project, including the screens changed alongside this one. Any provider call sites have to be checked too, so that nothing consumes from a key nobody provides. Once nothing refers to the old holders, they can probably be removed, but that needs a check first.

A test should wrap an onboarding screen in the real theme and confirm that a known `primary` color and a known text style reach the rendered text. It should also confirm that the screen gets the host's actual `Context`, by checking that a value written to `masroofy_settings` is read back. Finally, with a right-to-left layout direction provided, `rtl` must come out true.